The resource-lookup helper used across the app's UI code goes by the terse name getResId, and it is called everywhere a layout is inflated, a view is found by id, or a drawable is set as a background or placeholder. We want the helper to carry the full, self-describing name getResourceId, with every call site in the codebase using it, including the shopping-cart goods list adapter, the shopping-cart module, the dialog classes and the driver-audit module. Nothing visible should change: the same layouts, views and drawables must still be resolved. The aim is readability and a consistent name.

Right now the goods adapter's getView resolves every resource through ResourceLookup.getResId, passing string keys like "R.layout.check_order_list_item", "R.id.check_order_list_item_name_context", "R.drawable.listview_bg_item" and "R.drawable.no_image_icone". That covers inflating the row layout, finding the title, count, price, tax, image and attrs views, setting the row background, and giving the SpotliveImageView its fallback image. None of this is wrong in behaviour. The complaint is only the name: getResId is an abbreviation, and the rest of the code reads better with getResourceId.

I am renaming the method on ResourceLookup rather than adding getResourceId as an alias that calls getResId. An alias would leave two names for one thing, and the old one would keep getting used. A plain rename forces every caller to move, and the compiler reports any call I miss. Since the method is called with string keys and returns an int id, only the name changes. The argument strings and the return type stay exactly as they are, so each call site needs nothing more than a one-word substitution.

The scope is wide. Besides this adapter, I know of calls in ShoppingCartModule, AyDialog, AyEditDialog and SanjinxingDriverAuditModule, plus more files beyond those. I will search the whole project for getResId and convert all of them. I also need to check whether anything calls the method by reflection, or builds the name as a string, since the compiler would not catch that. That probably does not happen, but it still needs a look. The same goes for any library module or other build target that depends on ResourceLookup.

Edge cases are few. In this adapter the key strings must stay byte-for-byte identical, including the odd "no_image_icone" spelling, because the lookup matches by name. Changing a key would silently give a bad id at runtime instead of a compile error. The surrounding logic also stays as it is: the convertView null check, the text sizes derived from currentUITxtSize, the colours from ThemeColors and Color.GRAY, and setMaxLines(2) with end ellipsis.

For testing, the key fact is that the project compiles with no remaining getResId references. Beyond that, a test of ResourceLookup.getResourceId should check that known keys such as "R.layout.check_order_list_item" and "R.id.shopping_cart_list" give the same non-zero ids the old method gave. A quick smoke run should also confirm that the shopping cart list, its rows and both dialogs inflate and show their views as before.